The coupon detail screen (couponpage14) extends an opaquely named base class, and its toolbar setup and up-button handling go through single-letter methods that no one can read or maintain. Its copy button also puts a fixed string resource on the clipboard, not the code the screen displays. The screen should read like a normal AppCompat activity, and tapping copy should copy the coupon the user actually sees.

Right now couponpage14 extends j_2 and sets up the toolbar through w(toolbar), then s().m(true), s().n(true) and s().p("Coupon Codes"). The up button is handled by overriding v(), which calls onBackPressed() and returns true. The sibling screens (couponpage2, 3 and 15) are moving to AppCompatActivity with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and onSupportNavigateUp, so I am making the same moves here. I read the obscure calls as those standard ones, in order: the toolbar as the support action bar, the up arrow, the home button, then the title. That keeps the behaviour the same and only makes the names readable. I am not wrapping the base class or adding helpers, because matching the siblings keeps the whole set consistent. The v() override has to become onSupportNavigateUp(), or the up arrow stops calling back.

The copy handler currently calls clipboard.setText(getString(R.string.coup1)), so it always copies the same resource no matter which code the screen showed. I am switching it to n1, which is probably the field that holds the displayed code. I still need to check that n1 is assigned before the button can be tapped. A test should cover two things. Pressing up should finish the screen. Tapping copy should leave exactly the visible code on the clipboard.